The left menu's "my game" entry asks for camera permission before it opens album selection, and no test covers that flow. We want a test showing that nothing opens before the user allows the permission. Once they allow it, the album selection screen should appear with its confirm button.

Today the main-screen tests can log in and tap through the left menu, but they cannot answer a runtime permission dialog. So any entry that is gated on a permission stops at the request and cannot be followed. The main screen also asks for a phone-state permission as it starts. That request has to be answered before the menu taps, or the later answer would go to the wrong request. I'm giving Device a helper that grants whatever the front activity last requested. It delivers the result the way the system dialog would, through dispatchActivityResult with the request-permissions marker, and then runs the loop briefly.

The test logs in and allows the start-up request. Then it taps iv_user_face and ll_my_game. It should pin that MainActivity is still on top before the camera permission is allowed. After allowing, it should check that AlbumSelectActivity is on top and that the confirm string is showing.